The start command in the README drives the app from its launcher activity under Robolectric against the local backend. It writes each screen it reaches to target/start/ as a PNG and a list of visible texts. On the first launch, the screen after the splash opens a dialog with the terms. That dialog is never captured, so the output shows the screen underneath as if nothing covered it. The output should also include the dialog's texts and image when one is showing over the last screen, so the start run reflects what a user actually sees.

Today StartApp builds WelcomeActivity and idles the main looper. It calls show(1, welcome), waits for the next started intent, and builds that activity. Then it calls show(2, activity). show takes an Activity, reads its window's decorView and names the output "$step-simpleName". It collects the visible texts from that root and writes a .txt and a PNG. A dialog lives in its own window, so walking the activity's decorView never reaches it, and the terms dialog is missing from the output.

I'll make show independent of Activity. It will take a step number, a screen name and a root View, and the two existing calls will pass the activity's simple name and window.decorView. That keeps the file names for steps 1 and 2 as they are now. After step 2 I ask Robolectric's ShadowDialog.getLatestDialog() for the most recent dialog and take it only if isShowing. I capture its window's decorView as step 3 under the name "Dialog". I could make a separate dialog-only helper, but that would duplicate the text collection and PNG writing, and a View parameter covers both cases.

On later launches no terms dialog should appear, so the null and not-showing cases must simply skip step 3 and not fail. A dialog that was shown and then dismissed stays reachable as the latest one, which is why I check isShowing. The window of a showing dialog should be non-null, so the !! there is acceptable. The class comment should say that a dialog over the last screen is captured too. This is the start command, not part of the test run, so there is nothing new to assert. Running it on a fresh first launch should leave a 3-Dialog.txt and a PNG holding the terms text.